The photo-picking screen calls older base-activity helpers to clear its progress dialog, obtain a context and close itself. These should match the renamed helpers the base activity now exposes and that the other activities are moving to, so that dialog handling and page exit behave the same across screens.

In PhotoFragmentActivity the Handler's handleMessage works in two cases. For what == 1 it calls dismissLoading() and builds a new LoadingDialog from getActivityContext(), then shows it with a cancel listener. In the branch that packs the "result_list" parcelable extra, it calls setResult(RESULT_OK, result) and then closeActivity(). Other activities are being moved to dismissDialogs(). BatchPeiZaiActivity, for example, is to call it in onResponse in place of showShortToast2(). So this class probably has to use the same vocabulary: dismissDialogs() before the new dialog, getContext() for the dialog's context, and exitPage() to finish.

I am only renaming calls and keeping the order the same. The old dialog is still dismissed before the new one is made, and setResult still runs before the exit. That way the caller still receives the list. I still need to check two things in the base class. First, that dismissDialogs() also clears loadingDialog. Second, that exitPage() really finishes the activity the way closeActivity() did. A test should confirm that the result intent carries result_list with RESULT_OK and that no stale loading dialog is left on screen.